Opening a lesson's room with "playback", as the study-room home does for past lessons, does not show the grid room's playback view. The playback route should land in the room and display the recorded grid layout for that room.

VoiceGridRoomHelper extends ZixiRoomManager and is described as the grid room in voice mode: no camera, so it asks only for recording and storage. It overrides no fragment choice, so a room opened through the playback route probably falls back to whatever fragment ZixiRoomManager supplies by default. That would explain why the playback fragment never appears. I will repurpose this helper as the handler for playback rooms. I will update its doc comment to match and override getFragmentClassName and createFragment so both return GridLayoutPlaybackFragment, built with newInstance(j) from the first long. The permission list stays as it is, since playback still needs no camera. I am not adding a separate helper class.

It still needs a check whether the router's "playback" suffix actually maps to this helper, and which of the two longs is the room id. A Robolectric test should open "/zixi/room/5/9/playback" from a host activity, launch RoomWrapperActivity with the started intent, idle the looper, and assert currentFragment is a GridLayoutPlaybackFragment.